ChannelUtil still depends on the old cache layer in core.storage and reads and writes the stored channel through its prefs handle. The project is moving to the cache manager in app.lib.core.cache, so this class has to work against that. Its nested channel record is also to be renamed Channel, since callers now refer to the type by that name. Channel lookup and caching must behave exactly as before.

Right now getChannel checks CacheManager.prefs for a non-empty "SYS_CHANNEL_PREF" value and returns it if there is one. Otherwise it falls back to lastChannel or reads the channel from the archive, then writes whatever it ends up with back under the same key. The old core.storage.CacheManager is being replaced by app.lib.core.cache.CacheManager, which exposes a singleton instance with getString and putString rather than a prefs field. So I only swap the import and route the three accesses through CacheManager.instance. The key and the empty-string default stay the same, which means values that already exist in storage are still found, if the new manager uses the same backing store. That is worth confirming. I keep the double read in the isEmpty check and the assignment as it is. Folding it into one lookup would be neater, but this change is about the migration, not about behaviour.

At the same time I rename the nested ChannelEntry class to Channel, along with its constructor and the channelEntries list type. Every ChannelList element and any outside caller that builds or reads ChannelUtil.ChannelEntry needs updating, and that still needs a look across the project. The channelEntries field keeps its name. A test should pin down that a stored "SYS_CHANNEL_PREF" value is returned as-is through the new manager. It should also check that with nothing stored, the resolved channel is persisted and an empty result is stored as "".